The settings screen and several other activities (the recovered list, the scanning media preview, the selected list preview and others) build their view bindings by hand. They find each required child view through a helper whose name, `b_2.g`, says nothing, and which sits in an unrelated media-session support package. Anyone reading or debugging these screens can't tell what the lookup does. It also ties the screens to a legacy support package. The lookups should go through the standard, self-describing view-binding lookup, and every screen should open exactly as it does today.

In SettingsActivity, the binding setup inflates the layout and then looks up each required view in turn. Before each lookup it sets `i` to the id being looked up. It looks up `imageView`, then a run of image views it only checks for presence (`imgChats`, `imgDeleteContact`, `imgDeletedChat`, `imgMedia`, `imgRecoveredContact`, `imgRecoveredMedia`), then casts the root to ConstraintLayout. After that it checks a relative layout under a raw numeric id and fetches the `rlChats` through `rlRecoveredMedia` relative layouts. The binding is built only once every lookup has returned non-null. Otherwise, per the comments, the exception reports `i`, which is the first missing id. Every lookup goes through `b_2.g(inflate, id)`, imported from `android.support.v4.media.session`.

That import is the whole problem. The helper's name is unclear, and its package has nothing to do with views. A reader has to guess that it searches the inflated tree for a child by id and returns null when the child is absent. The same pattern repeats in RecoveredActivity, ScanningMediaPreviewActivity and SelectedLisPreviewActivity, and probably in more screens. So the fix belongs across all of them, not just settings.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup generated view-binding classes use. It names its purpose, and it returns null for a missing child, which is exactly what the surrounding null checks expect. I could also switch to plain `inflate.findViewById(id)`. That would match the root view itself as well as its children, though, which differs slightly from a child-only search. Staying with the view-binding helper keeps these hand-written bindings consistent with generated ones. I'm not going to restructure the nested ifs or move to generated binding classes here. That would be a larger change, and it could alter which id gets reported when a view is missing.

The main behavioural question is whether `b_2.g` really behaves like `findChildViewById`. I believe it walks the root's children and calls `findViewById` on each, skipping the root. I should still confirm that before relying on it. If any of these ids were set on the root element itself, a children-only search would return null and the screen would throw. The root is cast to ConstraintLayout separately, so none of the looked-up ids should be the root's. I'll check the layouts to make sure. The root cast, the order of lookups, the assignments to `i`/`missingId` and the binding constructors all stay exactly as they are.

Beyond replacing every call site and swapping the import in each affected activity, I need `androidx.viewbinding` on the module's classpath. That still needs a look in the build configuration, although view binding being enabled would bring it in. After the swap, any remaining imports of `b_2` elsewhere should be found and handled the same way. If nothing else uses it, the helper may become dead.

A test should inflate each affected activity's layout and check that the binding gets built with the expected views non-null. That pins down that the new lookup finds the same children as before. A second test, using a layout stripped of one required view such as `rlChats`, should check that the thrown exception still names that id. That confirms the "first missing view is reported" behaviour survives.